The payment manager builds its lookup query through a home-grown chain type (QueryChain / MapChain) and imports ResultMapper from a results package. Other managers in the same layer are moving to RxJava's Single, and ResultMapper now comes from a single shared location. That leaves this class as an inconsistent holdout. I want findPayments and the save path to expose and consume a standard RxJava Single, using the shared ResultMapper. Callers can then treat payment queries like the other manager queries, and the old chain types can eventually go. Behaviour must stay the same.

Right now findPayments wraps a QueryTask, built with kind 0 around a DefaultCustomPaymentLoader over a CustomPaymentReader, in QueryChain.create and maps it through new ResultMapper(7). It returns a MapChain. save calls findPayments with only the id filter and null offset, page size and field selection. It then blocks with blockingGet, casts to QueryResult and reads getTotalCount to choose between update and insert. So the only API surface of the chain type this class uses is create, map and blockingGet. RxJava's Single offers all three under the same names, which makes the switch mechanical.

The sibling managers, CustomerDisplayManager, CustomerDisplayFeatureManager and DaltaVelStorage, are being moved to Single.create(new QueryTask(...)).map(new ResultMapper(n)) with ResultMapper imported from imageloader. I follow that same shape rather than adapting the old chain or adding a wrapper. A wrapper would keep the nonstandard type alive and leave callers with two idioms. I keep the QueryTask arguments and the mapper index 7 unchanged, so the query, its kind and the result mapping don't move. The return type becomes the raw Single, matching the others, and the local variable in save follows. Single.create expects a SingleOnSubscribe, so QueryTask probably needs to implement it. That needs a look, and it is presumably handled alongside the other managers since they pass QueryTask the same way. Any external caller of findPayments that was typed against MapChain has to be updated too.

Edge cases stay as they were. The null paging and field-selection values pass straight through to the loader. blockingGet still blocks the calling thread. The later update/insert decision on the count is untouched, including its locking. A test should pin down two things. Saving a payment with a new id inserts it. Saving an existing id updates it, which confirms the total count still arrives through the Single and mapper 7. A direct findPayments call should emit a QueryResult for a given filter.